The email-change presenter in the account screens still targets older versions of the shared text, text-input, design-token and loading-button APIs. Those versions have moved on: the helper-based title factory, the flat spacing token, setter-style input methods, the old presenter teardown hook and the old loading-button calls no longer line up with what the libraries now expose. The presenter needs to build against the current APIs, as its sibling account and login presenters are being brought up to date as well. Users should see no difference: the same fields, validation, error placement, tracking and save behaviour.

Right now the presenter renders the change-email screen into the view's data manager. It clears the manager through an odd call, h(), and builds the title through HelperUtils.createTextComponentAAfterReset(TextComponentFactory). It resets the factory with deprecated() before the description, and configures the email and password inputs with Java-style setters such as setText, setHelperText, setMaxLength, setOnChange, setValidator and setClearTextClickListener. It reads validity through an isValid property and text through getText(). The loading button is toggled through an isAnimatedViewVisible property and hideAnimatedView(). Teardown is wired through onViewDestroyed().

The cause is API drift rather than a logic bug. TextInputField now exposes Kotlin properties (text, helperText, maxLength, inputType, onChange, validator, errorMessage, clearTextClickListener, clearAllTextButtonVisibility), while isValid becomes a function. The title helper is now an extension on TextComponentFactory in app.common.text.util. The data manager's reset is clear() and the factory's is reset(). The spacing token lives under app.design.token.Spacing. The presenter contract now names its teardown detachView(). The loading button wants isAnimatedViewVisible(), finishLoadingAsync(), and setText on its button view model instead of a text property. The other account presenters are moving the same way, so I want this file to match them.

For the spacing token I plan to import Spacing under the alias Spacing2 instead of rewriting every padding reference. The name-change presenter takes that same route and keeps its Spacing2.Spacing1000.resId style, so the bricks stay untouched and the change stays mechanical. The change-password presenter instead imports the nested tokens one by one, but that would mean touching every padding call here for no gain. Likewise I keep the existing apply/also/run chains and only swap setter calls for assignments, so the order of configuration is unchanged. This matters for the email field, where the text is set after onChange is installed, exactly as before.

There are a few details I need to keep. The email clear listener must still blank both the field and dataModel.emailAddress, because the interactor saves straight from that customer. With the property form the block runs through also on the empty string, which still executes it. The password clear listener must only blank the field, since the password never enters the customer. In onSaveClicked both isValid() calls must still run before the combined check so each invalid field is tracked. The password branch must still tell an empty text apart from a non-empty one. detachView must keep nulling the view and still forward to interactor.onViewDestroyed(), which is not being renamed here. updateSaveButtonState must keep its alternating toggle and re-enable the button when loading stops.

Beyond this file, the presenter interface and whatever calls the teardown hook probably need to use detachView, and that still needs a look. The shared text-util extension and the aliased token import have to resolve in this module's dependencies. The change-account-name, change-password and sign-in-code presenters are getting the same treatment alongside.

Tests should pin down behaviour that is easy to lose in a rename. A password-mentioning error message should land on passwordViewModel.errorMessage and be tracked as ACCOUNT_PASSWORD_INCORRECT. Any other message should land on the email field, and a null message should put the generic unexpected-error string on the email field. Clearing the email field should empty the customer's address. Saving with both fields invalid should track both errors. A valid save should pass the password field's text to saveWithPassword, and two successive updateSaveButtonState calls should start and then stop loading.